In the confirm-orders flow, the model and presenter method parameters have names that don't match the request fields they fill. `cartSubmitOrder` sends `storeMainItem` as "items" and `storeMainId` as "userAreaId". `queryOrderData` sends `mainId` as "recordId". `countOrderAmount` sends `mainId` as "items". The names only make sense with explanatory comments beside them, and they are easy to mix up at call sites. Each parameter should be named after the server field it fills, consistently across the contract, presenter and model, and the requests sent should stay the same.

The model methods in this flow take parameters whose names don't describe what they carry. `cartSubmitOrder(mainId, storeMainId, storeMainItem)` posts `storeMainItem` as "items" and `storeMainId` as "userAreaId". `queryOrderData(mainId)` posts it as "recordId". `countOrderAmount(mainId, storeMainId)` posts them as "items" and "userAreaId". The Log.d in `countOrderAmount` already labels the values as the items collection and the user ID, which confirms the mismatch. The contract already declares `countOrderAmount` and `addOrder` with `items, userAreaId`, so the model's `countOrderAmount` implementation simply disagrees with its own interface. Comments like "storeMainItem is sent as items" are papering over this.

The fix is a pure rename. Each parameter takes the name of the request field it maps to: `userAreaId`, `items`, `recordId`. Parameter order and types stay exactly as they are, so every existing caller keeps compiling and passes the same values in the same positions. I could reorder `cartSubmitOrder` to match the `items, userAreaId` order used by `countOrderAmount`, but that would silently swap meaning at call sites that pass two Strings. Renaming only is the right choice. `mainId` in `cartSubmitOrder` is never sent, but I'll leave it alone, since removing it changes the signature. Once the names are self-describing, the explanatory comments are redundant and can go. The `countOrderAmount` comment about matching `addOrder` still holds, so it stays.

The contract's Model and Presenter interfaces and the presenter implementation need the same renames so everything reads consistently. A test should confirm that each request still carries the same values under the same keys as before: "items", "userAreaId" and "recordId" for the corresponding arguments.